Logging calls in this class still go through the old `Log2` facade, while the rest of the codebase is moving to `AppLog`. The transaction UI callbacks should log through `AppLog` like everything else. That keeps output consistent and stops this file holding onto the old logger.

At the moment, `TransactionUiCallbacks` logs a warning in `onTransactionDataReceivedError` through `Log2`. In `onStop` it logs an info line and a debug line, also through `Log2`. The same logger swap is happening across many files: the log sender task, the refund controller, the kernel wrapper, the activity base class and others. So this class needs the same treatment for the move to be complete. Renaming the calls in place is the simplest fix. I use `warn`, `info` and `debug` with the same messages, and I don't touch the synchronized block or the dialog logic.

I leave the message text alone, including the odd "onTransactionInProgress" string inside `onStop`, because the point here is only to switch loggers. Whether `AppLog` keeps every level and signature that `Log2` had is something I still need to check before the sweep is done. I should also search for any `Log2` imports or uses left in this file. No behaviour test is really needed; a compile check and a grep for leftover `Log2` references across the project should be enough.